In the driver help guide, tapping through the second or third help image is supposed to lead straight into the next guide: the page-date guide after the second, the date-switch guide after the third. Today that next guide never appears. Users who haven't seen those guides miss them entirely. The wanted behaviour is that dismissing those images opens the follow-on guide when it hasn't been read yet. The "one guide at a time" rule should still hold, both while the follow-on guide is showing and after the first help screen closes.

When mBtnDriverHelp2 or mBtnDriverHelp3 is tapped, onClick hides the image and calls checkAndShowGuide with the next key. But checkAndShowGuide only does anything when isGuiding is false. This activity is itself the guide in progress, so isGuiding is still set at that moment and the call quietly returns. The only places that clear the flag are clearHelpImages(), run from onDestroy, and the default branch of layoutHelpStep(), and both come too late for the chained call.

I'll move these two cases into one small helper. It hides the image, clears isGuiding just before calling checkAndShowGuide, and then records whether the call set isGuiding again. I'm reading a true flag afterwards as "the next guide was launched"; I infer that from how the check works, and it still needs a look. Simply clearing the flag is not enough. When this activity is later destroyed, clearHelpImages() would reset isGuiding and wipe out the flag now held by the follow-on guide, letting another guide start on top of it. So clearHelpImages() has to leave isGuiding alone when this instance handed the guide off, and the comment on checkAndShowGuide should list the new place that clears it.

There are a few edge cases. If the next key is already marked read, nothing launches, the flag stays false, the hand-off is not recorded, and destroy behaves as before. A repeated tap on the same button must not clear the flag and launch again, so the helper only acts while the image is still visible. The other buttons keep using hideHelpItem unchanged.

A test should check three things. First, dismissing the second driver image with the date guide unread opens that guide, and isGuiding is still true after the first activity is destroyed. Second, with the guide already read, isGuiding ends up false after destroy. Third, a double tap launches only once.